The download screen relies on a shared helper whose class and method names are unclear: single letters like e() and f() on a class called b_2. It is referenced by a fully qualified package path of its own. A reader cannot tell that one call decides whether the default locale is right-to-left and the other loads a drawable. The comments here repeat the same unclear names. The helper's methods should have names that say what they do, and this screen and its comments should use them. Tab order, the opening page and toolbar icon behaviour must stay exactly as they are.

Right now DownLoadActivity calls android.support.design.a.b_2.e() in four places. It decides whether the titles go file-first or list-first, whether the pager opens on index 1 or 0, and whether the toolbar's right icon shows at position 1 or 0. It also decides the fragment order inside DownloadPagerAdapter. A separate b_2.f(...) call loads the delete drawable for iv_tool_bar_right. The class comment and inline comments repeat "b_2.e()", so even the documentation does not tell a reader that the flag is about a right-to-left default locale. Other files reach the same helpers through an import of android.support.design.util.b_2, while this one spells out a different package path inline. That is one more reason the current names are hard to follow.

The need is readability, not behaviour. The helpers are being given descriptive names on a utility that lives under android.support.design.util: isRtlDefaultLocale, getDrawable and, elsewhere, getColor, getString2, getDimension2, isListEmpty and isActivityAlive. Callers reach them through AppUtils.INSTANCE, which looks like a singleton object, probably written in Kotlin. That form needs checking before I settle on how calls are spelled. A thin wrapper that forwards the new names to the old methods would be tempting. But it would leave two names for one thing, and these comments would still need to explain what b_2.e() means. A straight rename across every caller is simpler. I keep the fully qualified style this file already uses instead of adding an import, so each call stays self-contained as it is now.

The places that must stay in step are the ones the comments already warn about. The tab titles in initView and the fragment order in DownloadPagerAdapter both flip on the same check and must continue to. The opening index and the onPageSelected visibility rule must keep pointing at the list page. If any single call were missed or mapped to the wrong helper, tabs and pages would disagree in one locale only, which is easy to miss. The comments get the new name at the same time so they stay accurate. Other files that use these helpers, such as the download list fragment, the edit/delete button, the speed-dial holder and the offline page activity, need the same rename. I should search for any leftover b_2 references before removing the old class.

A test should pin down behaviour under both an RTL and an LTR default locale. It should check the tab title order and the matching fragment order, the initial current item (1 versus 0), and right-icon visibility for positions 0 and 1. It should also check that the delete drawable is still set when iv_tool_bar_right is non-null.